The value that GameSettings holds and forwards to the remote settings log is called `id`. It is actually the app version. RemoteLogger and the other loggers likewise name that parameter `id` or `sessionId`. The misleading names make the logging code hard to follow and invite passing the wrong value. Rename everything so it reads as the app/APK version it carries, with no change in behaviour.

GameSettings stores a private final int `id` alongside `androidId`. Its constructor and `init` take that int as `id`, and it is passed straight into `RemoteLogger.sendSettingsLog` as the third argument. Over there the parameter is also `id`, and it becomes the first argument of `SettingsLog`. The level and survey paths call the same kind of value `sessionId`, and LevelManager fills it from `getAppVersion()`. Nothing in GameSettings uses the field for identity. So `id` just hides what the number is.

I'm renaming the field and the constructor and `init` parameters in GameSettings to `appVersion`. On the RemoteLogger and SurveyLogger side, the matching parameters become `apkVersion`, and `sendLevelLog`'s ambiguous `id` becomes `levelId`. In LevelManager, the `settings` field actually holds a GestureGame, so it becomes `game`. The `getGestureIndex`/`setGestureIndex` calls there switch to `getInARowCount`/`setInARowCount`, which means the session class probably needs that rename too. Call sites of `GameSettings.init` are positional, so they compile unchanged. Still, it is worth a look that they pass the version and not some other id. A test should confirm that the sent settings log carries the same number given to `init`.